Any code holding a Timeout can currently change its limits through public setters: one sets a relative timeout from a value and a TimeUnit, the other sets an absolute deadline. We want those limits configurable only by the timeout implementations themselves and by code in the same package, not by arbitrary callers. The AsyncTimeout tests should keep exercising the same deadline, timeout and unbalanced enter/exit behaviour.

Today Timeout exposes two fluent public setters. timeout(long, TimeUnit) stores unit.toNanos(timeout) into timeoutNanos. deadlineNanoTime(long) sets hasDeadline to true and stores the value. Both return this. timeoutNanos and hasDeadline are already protected, but deadlineNanoTime is private, so that setter is the only way to give it a value. If I drop both setters, I need to make deadlineNanoTime protected as well. That keeps the three fields consistent and lets subclasses and same-package code assign them directly. I could instead narrow the setters to protected, but plain protected fields match how timeoutNanos and hasDeadline are already handled. The TimeUnit import then goes away. Every other caller of the old setters across the project still needs a look.

The catch is that a direct assignment no longer sets hasDeadline together with the deadline. The deadlineNanoTime() getter checks !hasDeadline first, so anyone who sets only the deadline field probably gets "no deadline" behaviour. In AsyncTimeoutTest I set hasDeadline = true explicitly next to the 50 ms deadline, and I replace timeout(1, SECONDS) with timeoutNanos = SECONDS.toNanos(1). The tests should still show three things. A write to a sink delayed 500 ms is cut off by the 50 ms deadline. A later 2-byte write under a one-second timeout brings the sink's total to 5 bytes. A second enter() without exit() throws IllegalStateException with the message "Unbalanced enter/exit".